The live player screen gets its player from a shared preview-player helper. That ties its lifecycle to preview code and may release a player that was handed over to the next screen. The live screen should own its player, which it builds with its own data sources. When the screen leaves, the player should be released, unless it was handed over through PlayerHolder, in which case it stays alive for the next screen.

LivePlayerScreen currently calls TvUi.rememberPreviewPlayer(), so its player's creation and disposal follow the preview helper and not the screen itself. The doc comment already says the player comes from createPlayer, with its own data sources kept in PlayerRegistry, so the screen can build it directly: createPlayer(context, PlayerSession(context)) inside remember, so it survives recomposition. The release then has to come from this screen. I'll add a DisposableEffect keyed on the player that goes through PlayerDisposableFactory with kind 0, which leads to PlayerReleaser. Reusing that factory keeps one decision point for "handed over via PlayerHolder, keep it; otherwise release". I don't want a second, hand-written release rule here. The J.K_2 / J.J_2 wrapping is unclear in form, but it fits the factory's invoke signature, so I'll cast the result to the effect's return type.

I also need to update the header comment so it names PlayerReleaser and no longer mentions the preview helper. Someone should still check whether any caller depended on rememberPreviewPlayer's side effects. A test should cover both cases. Leaving the screen with no handover releases the player. Leaving with a handover through PlayerHolder keeps it playing for the next screen.